Each converter (GFF3, FASTA, FASTQ) and the FASTA ref-file-type handler repeats the same verbose null check before reading the root element's refFileType attribute. The goal is to simplify these reads to one clear step so they are easier to maintain, keeping validation and error messages unchanged.

In GFF3Converter.convert, the code fetches the refFileType Attribute from the root element, then uses a ternary to turn a missing attribute into "" before comparing with "GFF3". If they differ, it throws NGSException saying the refFileType="GFF3" attribute is missing. The FASTA and FASTQ converters and RefFileTypeHandler repeat the same two-step pattern. dom4j's Element already offers attributeValue(name, defaultValue), which gives the same result in one call. So I use that with "" as the default, and each import of org.dom4j.Attribute goes away.

The edge cases stay the same. A missing attribute becomes "" and fails the equals check as before. An attribute that is present but holds a different value still fails, with the same message. The comparison and the exceptions do not change. A test should check that GFF3 passes, and that a missing attribute or a wrong value throws NGSException. It should run the same checks for FASTA and FASTQ. For RefFileTypeHandler it should check that the SEVERE log fires.